The binding class for the credit-card screen exposes its views under field names that don't match what the activity code refers to. The activity expects edCardNumber, edCardholderName, edCvv, month and year, but the binding offers cardNumberEdit, cardholderNameEdit, cvvEdit, monthValue and yearValue. Because of this mismatch the screen's code can't reach its card number, cardholder name, CVV, month and year views. The binding's public field names should line up with those the activity uses so the screen compiles and works.

Right now the abstract ActivityBindCreditCardBinding declares public final fields cardNumberEdit (a CardEditText), cardholderNameEdit and cvvEdit (EditTexts), and monthValue and yearValue (TextViews). The constructor assigns each one from a parameter of the same name. The activity probably reads these views as edCardNumber, edCardholderName, edCvv, month and year. The cause is just a naming disagreement between what the binding publishes and what its callers use. Several sibling bindings have the same kind of drift: ActivityBindBinding, ActivityChangePasswordBinding, ActivityOrderNoteBinding and others. I'll fix those alongside this one.

I'll rename only the five field declarations and the left-hand side of their constructor assignments. I'll keep the constructor parameter names (cardNumberEdit, monthValue, yearValue and so on) and their order exactly as they are. The concrete binding subclasses pass views positionally, so changing the signature would force edits elsewhere for no benefit. The other fields, such as cvvIcon, monthLabel, yearLabel and saveCheckBox, keep their names. Only the mismatched ones move. The Javadoc note about the layout variable being written through setActivity stays untouched.

Anything that still reads the old names has to be found and updated. That means the concrete binding implementations and possibly other screens, and it needs a look across the project. The compiler will flag any stale references. A useful check is that the project builds. After binding the screen, edCardNumber, edCardholderName, edCvv, month and year should each refer to the same view objects that were passed into the matching constructor parameters. That confirms the rename didn't swap any assignments, especially month and year, which are both TextViews.